The password-login test in LoginViewTest switches tabs with a bare click and never checks how the tabs look. The selected tab label, first 验证码登录 and then 密码登录 after switching, has to stay legible. The test should catch it when the highlighted tab becomes unreadable, and should switch tabs the way a real user touch would.

Right now the test calls performClick on tv_pass_login and then fills in input_box_phone and input_box_pwd and logs in. That only proves the click handler runs. If the selected-tab style made the label hard to read, for example text colour too close to the highlight behind it, nothing here would fail. I want two checks. Before switching, tv_switch_login is the selected tab (验证码登录) and must read. After switching, tv_pass_login (密码登录) must read.

To drive the switch I'll use Frames.press instead of performClick, so the tab goes through a touch press as well as the click. I'll check legibility with Frames.readable. Both helpers probably already exist in Frames, and I still need to confirm that. The rest of the flow, from setting up the user through to clickLogin, stays the same. Each assertTrue gets a message naming the tab, so a failure shows which state broke.